Screens throughout the app call the load layout's state setter with bare integers such as 1, 2, 3 and 4, so a reader cannot tell which state each call shows: loading, success, error or no data. I want these calls to name the state directly, so the code reads clearly and wrong numbers are easier to spot.

The local child fragment calls getLoadLayout().setLayoutState(2) after the first page arrives and setLayoutState(3) when loadType 3 fails. Other screens follow the same pattern, using 1 for loading and 4 for an empty list. The meaning of each number sits only in nearby comments, some of them in Chinese, such as "加载成功". The setter itself stays as it is. I want every caller to pass the named constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. Those constants probably already exist, or get added in the same change, and they must keep the same int values so behavior does not change. I could turn the states into an enum, but that changes the setter's signature for every caller. Named int constants keep the call sites compatible.

For this file that means importing LoadLayout and replacing 2 with SUCCESS and 3 with ERROR. The refresh and load-more branches stay untouched. I'll grep the project for any remaining numeric calls to setLayoutState. A test should pin the constant values to 1 through 4, so the mapping cannot drift.